When a conversations-list page request is answered before a new message arrives or is sent, and the page is applied after that, the list goes back to the page's older message data. The newer messages should stay visible so the preview keeps showing the latest activity.

Today, applying a loaded page writes every conversation from the page straight into the `conversations` map by id, replacing whatever is held. That is a race: the page snapshot is taken when the request is answered, but it lands after a real-time message has already updated the held entry, so the newer messages get wiped by stale ones. I want the page to still win in general, since it carries fresh metadata, but not to roll back messages.

I'll use `merge` on the map. Using `flexibleHolder.lastActivity`, I compare the held and incoming entries. If the held one is strictly newer, I keep the page's copy but take `messages` from the held one. Otherwise the page copy replaces it as before. `compareValues` treats null as smallest, so a held entry with no activity never wins. With equal activity, the page wins. A test should apply a page whose entry has older activity than the held entry and check that the messages stay while the other fields update. A second test should check that a newer or equal page simply replaces the entry.